The video light firmware update screen has no test for a failed firmware download. Today only the successful path is checked. When the firmware file can't be fetched, for example because the server answers "not found", the user should see the "download fail" toast. After a few idle seconds the screen should switch to its failure view and close itself, and no update command may ever be sent to the light. I want this behaviour pinned down so a regression can't quietly start an update with bad or missing firmware.

The existing OTA test in VideoLightJobsTest starts a local HttpServer that serves a firmware file. It checks that the bytes the light receives match that file, and it stops the server in a finally block. Nothing covers the case where the download URL fails. That is the case that matters most for users: a broken download must never lead to a firmware update on the light. I am adding a sibling test for it instead of extending the success test, because the two flows diverge right after the click on txt_update_now.

For the failure I start an HttpServer with no handlers, so any request, such as /missing.bin, fails. That is simpler and closer to a real error than mocking the downloader. I launch VideoLightOTAActivity with the MAC, OTA_VERSION and OTA_URL extras pointing at that server and click update. Then I wait until ShadowToast reports "download fail", which means the error path has run. After that I advance the clock 5500 ms with Screens.runFor. That should be comfortably past the four idle seconds I expect the activity to wait before it shows its fail view, though I still need to check that delay in the activity.

The test then asserts three things: txt_fail is VISIBLE, the activity is finishing, and light.last(0x0151) is null. I take 0x0151 to be the command that starts the update, and I need to confirm that against the success test. The null check is what proves the update never begins. The new assertions need assertNull and ShadowToast imported. As in the success test, the server is stopped in a finally block so the port isn't left open.